The binding classes for the profile collections tab and the other social-network screens look up view IDs in a separate holder, app.binding.Id. That holder's values are not the app's own resource IDs. The bindings should use the app's real generated resource IDs, so that views are found reliably and the binding code follows the usual Android pattern.

Right now CollectionsTabBindingImpl fills sViewsWithIds from constants on app.binding.Id. It maps contentRV, soonText, space, progressLayout and progress to binding indices 2 through 6. Whether those constants always match the IDs the layouts inflate with probably depends on the Id holder being kept in step by hand. The dependable source is the generated R class for com.norvero.movee. So I switch the import to com.norvero.movee.R and use R.id for each entry. The index numbers stay exactly as they are, because other binding code probably relies on those positions.

I'm not keeping Id and making it delegate to R. Using R.id directly is the standard binding form and removes a layer that can drift. The same swap has to happen in every other binding that imports Id or Layout. That includes the navigate calls to profileEditFragment and the include that uses Layout.element_content_settings. Once nothing imports them, the holder classes can probably go. A test should inflate each layout and check that every mapped view is non-null.